The vocabulary word screen and its helper classes are hard to follow because many names say the wrong thing. The view that lists the word sets is named as if it held words. The category title and code lists are named as words. A single database row is called a category. Adapter callback parameters are misleadingly named, and some calls use bare numbers where the platform has named values. Anyone maintaining the screen has to work out what each name really means. I want the names and literals to say what they hold, with no change to how the screen behaves.

The Word activity keeps two RecyclerViews. The one in the field wordListView is bound to SetListAdapter and shows the grid of sets. The other, wordItemsView, shows the words of the chosen set. BackPressed and onBackPressed switch between them by checking whether wordListView is GONE. LoadIndexTask fills wordTitles and wordCodes from columns 1 and 2 of the index cursor. Those lists hold category titles and category codes, as the task's own comment says. LoadWordsTask then queries words per code and builds a list named category for each cursor row, six columns wide. That list is a row, not a category. So the reader meets three names that point at the wrong thing.

I rename wordListView to setListView, wordTitles and wordCodes to categoryTitles and categoryCodes, and the per-row list to row. In the search watcher, productlist becomes results, since it holds query results rather than products. In WordListAdapter, the second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there. I rename it to viewType so nobody tries to index with it. I also fold the temporary itemSize in SetListAdapter's onBindViewHolder into the setText call. Nothing reads that value a second time.

Some bare literals get named values. ProgressDialog is built with theme id 5, and I swap in ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Both SDK checks compare against 11, and I swap in Build.VERSION_CODES.HONEYCOMB. Since this has to be a pure refactor, I confirm that each named constant carries exactly the value of the literal it replaces. If either differs, the dialog theme or the branch taken changes. The explicit new Void[0] passed to execute and executeOnExecutor can go. With no arguments, the varargs call already receives an empty array, so doInBackground sees the same thing.

I leave everything else alone: the visibility logic, the order the tasks run in, the 26-list limit described in the comments, and the reversed insertion in the search results. The comments that name the lists, such as the index-alignment note on LoadIndexTask, switch to the new names so they stay accurate.

The renamed field is package-visible, and SetClickListener hides it by setting wordListView to GONE. That reference has to move to setListView, or the project will not compile. While I am in SetClickListener, WordClickListener and both SpeakerClickListener classes, I fix their constructor parameters. Parameters named after their own types (SetItemHolder, WordListAdapter, and so on) become holder and adapter, assigned through this. The phrase SpeakerClickListener's parameter called view is really a holder, so it becomes h. The Phrasalverb activity has the same naming pattern, so phraseTitles and phraseKeys become categoryTitles and categoryKeys to match Word. Its search list p becomes results and its row list par becomes row. The one-use temporaries in SetClickListener and CategoryClickListener get inlined, and their now-unused ArrayList and List imports can go. Anything else that still uses the old field names will show up when the project builds.

Compiling cleanly is the main check that every reference moved. A behaviour test should confirm that nothing changed in use. The progress dialog appears and closes after loading. The set grid shows the titles and the per-set counts. Tapping a set hides the set list and shows the words and the search bar. Back restores the set list. Searching after a tap still replaces the shown words.